When a different month is chosen in the consumption itemization screen and its data then fails to load (or hasn't arrived yet), coming back to the screen shows the new month's date next to the previous month's items. The screen should always show a date and items that belong together: the last month that actually loaded.

Right now the date-selection handler copies itemizationProfileData with the new currentDate and writes that copy into the field before calling loadItems. The copy changes only the date and keeps the old items. onResume repaints from the field through paintItems, so after a failed or still-pending request the fragment shows the chosen month's date over the previous month's items. The comment says this early save was meant to keep the chosen month across a reload or a failed request, but that doesn't hold up when the date and the data no longer match.

My fix is to drop the early assignment and pass the local copy's currentDate straight to loadItems. The field then keeps the last loaded state until the load succeeds. I still need to check that loadItems' success path actually writes the new data into the field. If it doesn't, the field would never move off the old month. I'll also reword the onResume comment so it no longer mentions pending data. Tests should cover two cases. A failed load followed by resume should show the previous date and items together. A successful load should leave the field holding the new month and its items.